TeamListAdapter3 refers to its host through an unclear type name, j_2, imported from androidx.fragment.app, so its code is hard to read and callers cannot tell what to pass. The adapter should take and store a FragmentActivity as its host, making the constructor signature clear and consistent with the rest of the app's adapters.

Right now TeamListAdapter3 imports androidx.fragment.app.j_2, keeps it in a field named fragmentManager, and receives it as the fourth constructor argument. The constructor stores it only when it is non-null. The name j_2 says nothing about what the object is. Nearby code is already moving off similar opaque types, such as s9.h_2 giving way to ChartData in the stats list items. So I will type the import, field and parameter as FragmentActivity. The null check stays as it is, so a null host still leaves the field unset.

I am keeping the field name fragmentManager for now, even though it will hold an activity. Renaming it would touch every use in the class, and I want this step to change only the type. Callers that build TeamListAdapter3 probably need a look, to be sure they pass a FragmentActivity. Any place in the adapter that uses fragmentManager to show dialogs also needs checking, to confirm it compiles against FragmentActivity. A test should build the adapter with an activity and with null, and confirm the dialog paths still work.